In the asset tree, only the top-level asset keeps the full editing context. Nested group and item assets lose the title input, the content class metadata and the batch-edit flag. Anything that works from a selected child asset then sees none of that context and can behave differently than it would for the root. Every node at every depth should carry the same context as its parent. Tree labels should also show each definition's display name exactly as written, never interpreted as markup.

AssetTreeItemBuilder recurses through group and item definitions. For each child asset it builds a new AssetInfo from only the child asset and its definition. The parent AssetInfo clearly holds more: getInput(), getContentClassMetadata() and isBatchEdit() are available on it. The AssetTree reads the AssetInfo back from the item's user object, so code working from a selected nested asset gets an AssetInfo without that context. This probably matters for panels that need the title input or metadata, such as the key frames image panel that now holds an AssetTree.AssetInfo.

I will pass the parent's input, content class metadata and batch-edit flag into each child AssetInfo, in both the group-children and item-children loops. Because buildTreeItem recurses, the context then flows down every level with no extra plumbing. I am not looking the context up again per child, since that would duplicate state the parent already holds. The remaining constructor that takes only an asset and a definition should be checked for other callers, and probably retired so no path builds a context-less info again.

Separately, new TreeItem(String) probably treats its argument as HTML, so a display name containing markup characters would render wrongly. Building the item with no arguments and calling setText shows the name literally, the same way ContentClassMetadataView and other tree code now build their items. A test should check that a grandchild's AssetInfo returns the root's input, metadata and batch-edit value. It should also check that a display name containing characters such as < or & appears verbatim as the item text.